The contact-picking code in the bind-phone registration fragment uses confusing local names. The content resolver is called `reContentResolverol`, the phone cursor `phone`, and the extracted number `cNumber`. The same logic in the other contact-picking screens should read the same way. The names should be clear and consistent, with no change in behaviour.

Right now `onContactPicked` does the following when the result is OK. It gets the activity's content resolver into a variable with the garbled name `reContentResolverol`. It reads the picked contact's display name and `_ID` through `managedQuery`. It then queries `CommonDataKinds.Phone.CONTENT_URI` for rows with that contact ID into a cursor named `phone`. If that cursor has a first row, it puts column "data1" into `contactPhoneEdit`. It closes the cursor either way. The name `phone` suggests a single value, but it is a cursor over possibly several phone rows.

I'm going to rename the resolver to `contentResolver`, the cursor to `phones` and the string to `number`. I'll use the same resolver and cursor names in NewRegisterFragment and UserSendInviteActivity, which keeps its `phoneNumber` field for the number, so all three contact pickers match on those names. I'm deliberately not touching logic: the "data1" column, the first-row-only behaviour, the parameterized selection and the close call all stay as they are. That keeps this a pure rename with nothing to review beyond spelling. A compile plus a manual pick of a contact with and without a number should show the field still fills in, or stays empty, as before.